When Retrieve hands a conveyor-station destination to the transporter, the station is treated as a plain position on a conveyor, so the transporter does not know it is meant to go to a conveyor station. Conveyor-station targets should reach the transporter as conveyor stations, and the documentation of how agent and XYZ-style targets map to the transporter should describe what actually happens.

In Retrieve's destination enum, each constant carries three mappings: a MoveTo destination type, a MoveByTransporter destination type, and a SeizeCrane destination type. DEST_CONVEYOR_STATION maps to null for MoveTo and SeizeCrane, and to MoveByTransporter.DEST_POSITION_ON_CONVEYOR for the transporter. That collapses a station into a generic conveyor position, which is also what DEST_POSITION_ON_CONVEYOR uses. Whatever the transporter does differently for stations is lost. MoveByTransporter exposes a DEST_CONVEYOR_STATION type, so I'll map the station constant straight to it and keep the MoveTo and SeizeCrane slots null.

The Javadoc on DEST_AGENT currently says conveyor-station targets become a conveyor position for the transporter. Once stations keep their own kind, that sentence is wrong. I'll trim it to say that only agent and node-plus-XYZ targets turn into a plain XYZ position, with MoveTo still keeping the exact kind. I should still check where the transporter type is read, probably in code that fills in the destination fields, to make sure a station value is supplied when the type is DEST_CONVEYOR_STATION rather than a position. A test should pin that a conveyor-station destination yields MoveByTransporter.DEST_CONVEYOR_STATION, while DEST_POSITION_ON_CONVEYOR keeps its existing mapping.